The uSDKDevice class has several badly named parameters and locals that make it harder to read. setDeviceGatewayAndPort takes a parameter with odd casing ("wIfiIP"). The three auth methods hold the software type in a variable called "nametype", yet they log it under the label "softwareType". setDevProtocolType has a misspelled parameter ("protocolTypa"). The names should say plainly what each value is, in line with naming cleanups happening elsewhere in the SDK. Behaviour, public signatures (beyond parameter names) and log output must not change. The point is a cleaner, more consistent codebase for maintainers.

Right now setDeviceGatewayAndPort receives the Wi-Fi IP as "wIfiIP" and passes it straight on to mLocalDevice.setGatewayAndPort. The casing is unclear and matches no convention used around it. authToDevice, authToDeviceInvalid and getDeviceAuthState each do the same thing: they read getSoftwareType() into a local named "nametype", log it with the prefix "softwareType:", and compare it against "mqttUGWAuth". setDevProtocolType forwards "protocolTypa" to mLocalDevice.setProtocolType. Nothing here is broken. The names are just noisy or misspelled.

The fix is plain local renames: wifiIp, softwareType and protocolType. I pick softwareType for the auth methods because it matches both the getter it comes from and the text the log already prints. I considered pulling the repeated software-type check into a shared helper, since the three auth methods clearly duplicate it. That would change structure rather than only names, though. I'd rather keep this pass strictly about naming so review stays trivial and behaviour obviously stays the same.

Some edge cases to check. Java parameter names are not part of a method's signature, so subclasses or callers of setDeviceGatewayAndPort and the protected setDevProtocolType are unaffected at compile time. Anything that uses reflection on parameter names would be unusual; I'll still do a quick search to be sure. Wherever they are used, wifiIp and the other renamed values are read only where they are passed to the next method; none of them is captured inside an anonymous callback. The log string "softwareType:" stays exactly as it is, so anyone grepping logs sees no difference. softwareType as a local does not clash with any field I rely on in these methods. I'll double-check that uSDKDevice or uSDKDeviceInfo doesn't declare a field of that name that the method bodies reference; shadowing would be harmless here, but worth confirming.

Nothing else needs to change for this file. The same cleanup is going on across the SDK: other classes are dropping numeric suffixes and one-letter names. For example, CloudControlService.create2 becomes create, LocalControlService.tryConnectDevice3 becomes tryConnectDevice, and HiWifiService's digest2 becomes hexDigest. This file just needs to build against those unchanged call paths.

Tests don't need new behaviour pinned down. The existing tests for setDeviceGatewayAndPort should confirm the IP and port still reach setGatewayAndPort. The existing tests for the auth methods should confirm that only "mqttUGWAuth" takes the token path and other types still get ERR_USDK_WRONG_PARAM. If those checks are not covered yet, a small test per auth method on the mqttUGWAuth and other-type branches would be a good guard.